When a user scrolls to the bottom of the topic collection list and the next page fails to load, the page counter still moves forward. This happens when the network is down, the request errors, the server reports a failure, or the page comes back empty. The next load-more then skips a page, so topics go missing from the list. A successful response with no topics also leaves the pull indicators spinning. A failed or empty page load should leave the list where it was, so retrying fetches the same page.

Today `onLoad` increments `topicPage` before it calls `NetUtils.setDataLoad`, so `topicCallBack` sees the new number. No branch ever undoes that. The server-error branch, the exception handler, the null-response branch and `noConnect` all stop the indicators, and for page 1 some of them swap in `ll_background`. None of them decrement the page. There is also a case with no handling at all: a successful response whose topic list turns out empty. In that case `onRefreshComplete`/`onLoadComplete` are never called, so the footer probably keeps spinning.

I'll keep the pre-increment, because the callback and the list's `onRefreshComplete(topicPage)` calls rely on seeing the requested page. Each failure path will instead roll back by one when the page is above 1. Moving the increment into the success branch would mean changing how the URL and the callback's page checks line up, which is a larger change. The guard `topicPage > 1` matters because a refresh of page 1 that fails must stay at 1 and must not drop to 0. In the server-error branch, page 1 already falls into the existing `topicPage==1` background logic, so the rollback goes in its else. For the empty list I add an else that completes both indicators. On page 1 it shows the empty background, and on later pages it decrements. I also update the comments in `onLoad` and `noConnect` so they no longer say the page is never rolled back.

A test should fail a load-more on page 2, through no connection, a network error, an exception, a server error or an empty list. Each time the next `onLoad` should request page 2 again and the indicators should stop. A failed refresh at page 1 should request page 1 again.